The logout interactor should keep doing its job after the local-source and cache-writer interfaces it talks to move to their current, shorter method names. It should wipe user settings, favourites, notify entries, Galvenor notification ids and basket data, mark loyalty as not available, and reset the AppMetrica user id. The id reset is also written in a roundabout way that hides a plain empty string. Logout must stay complete, or the next user could see the previous user's data.

Right now `logOut()` calls `clearUserInfo`, `clearFavoriteLocation`, `clearNotifyLocal`, `clearNotificationsGalvenorIdsLocal`, `deleteAllBasketDataByAuth` and `saveLoyalty(GalveNorNotAvailable)` on its collaborators. It then sets the AppMetrica profile id via `orDefault(null) { "" }`, which always comes out as the empty string. I'm switching these to `clearUserSettings`, `clearLocal`, `clear` (used on both notify sources), `deleteAllItems` and `write`, keeping the same order and still returning `RH.Success(true)`. Writing the not-available state rather than clearing the loyalty cache stays as it is, because reads after logout must get that state. I'm not adding error handling here. The AppMetrica call takes `""` directly, and the `orDefault` import goes since nothing else here uses it.

One thing I need to check is that `deleteAllItems` on `SyncBasketLocalSource` really has the scope the existing comment describes: only the authorised user's basket data. If it wipes more than that, I have to fix either the comment or the behaviour, not leave them disagreeing. I also need to confirm that each renamed method does the same clearing work as the old one, and that call sites elsewhere use the new names. A test with mocked sources should check that every clear or delete call happens exactly once, that `write` gets `GalveNorNotAvailable`, that AppMetrica gets an empty id, and that the result is success.